After a business transfer succeeds, the screen reacts as if a notification were still pending instead of bringing the user back to the start of the transfer flow. The user is left in the wrong state. A successful transfer, of either response type, should restart the transfer flow so a fresh transfer can begin.

In BusinessTransferFragment, both success handlers turn their response (transferResponse in one, transferMoneyResponse in the other) into an EpoxyTransferResponse via toEpoxyResponse. If the result is non-null, they store it in AppSession with storeDataContainer and then call onNotificationPending. That last call is the wrong follow-up for a finished transfer: it keeps the user in a pending-notification path. The behaviour we want is to restart the flow, and the fragment already has a restartFlow method I can call in place of onNotificationPending in both handlers. The storeDataContainer call comes first and stays as it is, so the stored response should still be available to whatever the restarted flow shows.

The null case stays unchanged. When toEpoxyResponse returns null, nothing is stored and the flow is not restarted. I still need to check that restartFlow does not clear the AppSession container the handler has just written. I also need to check whether onNotificationPending has other callers, or whether it becomes unused.

A test should cover both response types. It should assert that a non-null conversion stores the container and restarts the flow. It should assert that a null conversion does neither.